NetworkConfigHolder still calls the unclear helper class `g` from app.util.collection for its null checks. That hides whether a read before setNetworkExport actually fails or just reports and moves on. It should use the standard Kotlin intrinsics with readable names, like the neighbouring classes that are being cleaned up.

Right now getNetworkExport reads the static networkExport field. When the field is null it calls g.b("networkExport") and then returns the field, and setNetworkExport checks its argument with g.b(networkExport, "<set-?>"). The one name `b` is used for both an uninitialized-property report and a parameter null check, so the meaning is unclear. From the getter alone I can't tell whether it throws. I'm swapping the import for kotlin.jvm.internal.Intrinsics. The getter will call throwUninitializedPropertyAccessException("networkExport"), and the setter will call checkParameterIsNotNull with "<set-?>". The field names and strings stay the same, so any failure message still names the field.

The same swap is going through other classes: ActivityExtKt, MessageHolder, ReactiveExtKt, LoadingDialog, and the ones already using Intrinsics.b. The RxJava single-letter calls are getting proper names too. Other uses of `g` probably remain and need a look. A test should pin two things: reading before any set throws and names networkExport, and setting null is rejected.